The settings screen's shared holder exposes several separate static lists under different names (items, logger, sections, defaultOptions, options), plus small wrapper helpers for reading state values. Each settings composable grabs whichever name it was written against, so it is unclear which list is authoritative, and any later change to the screen's structure has to be made in several places. I want every settings composable, including every toggle row in the item factory, to refer to one category list, with no visible change to any toggle, its value or its handler.

Each toggle case in SettingsItemFactory follows the same pattern. When the composer cannot skip, it reads SettingsScreenKt.items into a local, then reads the relevant flag from settingsState, casting its value to Settings. It then opens a group with composer.U and checks composer.h(channelGroups) to decide whether the handler must be rebuilt. The local list does not feed into the row. The flag and the handler key are what determine the output. The comments already in place say so: the toggle value is read on each pass and passed in as a parameter, and the handler depends only on channelGroups.

The problem is not in any single row. The settings screen holder offers items, logger, sections, defaultOptions and options, and different files reach for different ones. KidsPreferenceSetter uses items, ValueSetterFn uses logger, ScreenLambda uses sections, SettingsContent uses defaultOptions, and SettingsContent2 uses options. Parallel names like these drift apart. I want one name, categories, that every caller refers to, so the holder has a single list to maintain.

I could keep the old names as aliases that forward to categories. That would leave the confusion in place and keep the old names in use. Retargeting every read to categories is mechanical and keeps each call site's shape as it is. For a toggle row, only the static field it names changes. The flag read, the composer.U key, the composer.h(channelGroups) check and the cast to Settings all stay as they are. The comment about the cast throwing ClassCastException when settingsState holds something other than Settings still holds, because the cast is untouched. In this file that is the whole change, applied to every toggle case, from the first one before autostartBoot through tunneling and the final case.

The main edge case is class initialisation. Reading a static field on SettingsScreenKt runs the holder's static initialiser the first time it is touched. Switching from items to categories probably keeps that behaviour, since both live on the same class. I still need to check that categories is set up during that same initialisation and does not depend on one of the fields I intend to drop. Recomposition and skipping are unaffected, because the list never enters the composer's change checks. Only the Settings value and channelGroups do.

Elsewhere the same change runs through KidsPreferenceSetter, ValueSetterFn, ScreenLambda, SettingsContent and SettingsContent2. In SettingsContent I also replace the readList, readText, readStrings, readSet and readDialogState helpers with direct getValue calls and the matching casts. The comments there describe reading each value once and reusing it within a build, and that still holds with a direct read. Once nothing refers to the old names or helpers, they can probably be removed from the holder. That needs a project-wide search first, because other files change too.

A test should pin down that every toggle still shows the stored value: flipping autostartBoot, showClock, afr or tunneling in Settings should be reflected on the next pass. It should also check that the handler is not rebuilt when only the toggle flips, which follows from the remember key being channelGroups. For SettingsContent, the filter-dependent entries should still appear and disappear as before. That includes the AFR-always entry, present only while afr is on, and the locked-groups entries, present only while the PIN is non-empty. Beyond that, a clean build with the old fields deleted confirms that no caller was missed.